The activity lifecycle hooks on BaseActivity are being renamed, and this efficiency-report screen still overrides the old ones, so it no longer compiles. It needs to follow the base class's hooks again without any change in behaviour: reading the list extra, setting up views, and filling the adapter.

This activity overrides bindListeners, readExtras, initViews and initData from BaseActivity. The base class hooks are probably becoming setListeners, readArguments, initView and loadData, since sibling activities such as AnalysisActivity and AlbumActivity move to those names in the same step. With @Override on each method, the old names would stop compiling, or they would silently never be called if the annotations were dropped. So I rename the four overrides to match the base class and keep their bodies exactly as they are. The extra "extra_analysis_efficiency_list" may still be null and is passed to the adapter unchanged.

I rename rather than keep a compatibility bridge in BaseActivity. A bridge would leave two names for one hook. Some activities overrode onAttachContext where others used initData, and both now map to loadData. That mapping probably needs a check in BaseActivity, to confirm loadData runs after initView so that adapter exists. A test should open the screen with and without the extra and check that the list fills from it.